Several methods and constructors in the protocol code take a parameter with a trailing underscore, such as bb_ or body_, and immediately copy it into a local without the underscore. Parameters should carry their natural names so the code and Javadoc read cleanly, with no change in behaviour.

In writePing, the parameter is called bb_, and the first statement just assigns it to a local ByteBuffer bb that is used everywhere after that. The alias adds nothing, and the Javadoc has to document the odd name bb_. I'll rename the parameter to bb, drop the local, and update the @param tag. Because the old local was a plain assignment with no slice or duplicate, every put on bb still hits the caller's buffer at the same position, so nothing changes. Nearby, the length write stores posPaddingEnd minus posPaddingStart in a temporary l that is used once, so I'll inline that into the putInt call.

The same cleanup applies elsewhere. The StartEncryptionPing server constructor takes body_ and slices it into a local body. There the alias is not a plain copy, so the rename must keep the slice and assign body.slice() to data. Otherwise data would share the caller's position and limit. A test should check that the bytes writePing emits are unchanged and that getBytes of a StartEncryptionPing built from a buffer with a nonzero position still starts at that position.